The favourite toggle on the lease details screen calls request helpers whose names say nothing about favourites: adding a favourite calls fetchRelatedById, and removing one calls fetchSummaryById. Anyone reading or changing the code is misled about which endpoint is hit. The helpers should be named for what they do, so that the add and remove favourite calls are clear.

In collectLease and uncollectLease, the activity goes through ApiRequests with names that read like plain fetches, fetchRelatedById and fetchSummaryById. The behaviour is favourite handling. Only onSuccess changes state. It sets RESULT_OK, marks the bean "1" or "0" and swaps the icon. The names are the only thing wrong. The same mismatch runs across ApiRequests: fetchBanners actually calls getAccountInfo, and loginByCode is a password reset. That class is being renamed to match the Retrofit calls each method makes. So I am renaming the two callers here to addLeaseFavorite and removeLeaseFavorite, and I am updating the inline comments to match. I am not adding wrapper aliases, because keeping the old misleading names around would undo the point of the rename.

Nothing in the callbacks changes. Result codes, bean flags and icon toggling stay the same. I still need to check that the renamed methods in ApiRequests keep the same signature of id, context and callback, and that no other caller still uses the old names. If one does, the build will fail there. A build or a quick manual toggle should confirm that adding and removing still hit the right endpoints.